Several identifiers in the community networking code are misspelled: the recommend-tag-list API constant, the feed-media request ID, the network manager listener interface, and a cancel method. Callers must copy these typos, and that makes the code harder to read and search. The names should be spelled correctly throughout.

CommunityServer declares the constant API_RECOMMEDND_TAG_LIST with the value "RecommendTagList", and QosHttpManager has a parallel constant with the same typo. Other misspellings sit nearby. CommunityNetwork has CREEATE_FEED_MEDIA and a mCommunutyNetworkManager field. CommunityNetworkManager exposes CommunutyNetworkManagerListener. QosHttpManager has a cancleAll method. I want to rename the public names outright rather than keep the old spellings as deprecated aliases. Aliases would leave two names for the same value, and the usages probably all sit inside this project. The string value "RecommendTagList" stays exactly the same, so the request the server receives does not change.

Every reference to the renamed members has to move with them: the listener parameters, anonymous implementations, the request-ID constant at each onResponse, onErrorResponse and onCommonError call site, and all callers of cancelAll. I still need to check files I haven't opened for uses of API_RECOMMEDND_TAG_LIST and cancleAll. I leave the TAG string and the "invalid reposne" message text alone so the logged output and error messages stay the same. A clean compile is the main check. A test could pin that API_RECOMMEND_TAG_LIST still equals "RecommendTagList".